The UI tests each read list contents in their own way. MyMessageTest has a rows helper that MyScoreTest and MyOrderTest borrow. PromTest counts rows differently, from adapter count minus header and footer views. Scrolling to trigger the next page is also copied between tests. I want one shared way, available to every test, to read what a list shows. Tests should not depend on one another's helpers, and their row counts should agree.

Today MyMessageTest declares a package-visible static rows(TFPullToRefreshListView). It takes the refreshable ListView's adapter, unwraps a HeaderViewListAdapter to get the wrapped adapter, and collects getItem for every position. MyScoreTest and MyOrderTest call MyMessageTest.rows, so they depend on another test class for a general list utility. PromTest meanwhile computes a count from getCount minus footer and header view counts. That is a second definition that could drift from the first.

I'm moving the item-reading logic into AppTestBase as a helper that takes a plain ListView, since every test already extends that base. MyMessageTest can then call items(list.getRefreshableView()) in both the waitUntil and the loop that builds the TFMessage list. Its rows method goes away, along with the HeaderViewListAdapter and ListAdapter imports. Taking a ListView rather than the pull-to-refresh wrapper lets PromTest use the same helper on the list it already holds. Keeping the unwrap approach rather than PromTest's subtraction returns the actual items, not just a count, which the message and score tests need. The helper must still cope with a missing adapter, as PromTest's version did. While a page is loading the list may have none, and waitUntil polls from the start.

Callers need updating: MyScoreTest, MyOrderTest's local rows, and PromTest. The scroll-to-end sequence repeated in MyOrderTest and PromTest belongs in the base too. The existing assertions pin the behaviour: the message pages are non-empty and cast to TFMessage, MyScoreTest sees exactly one record, PromTest sees 10 then 15 items, and MyOrderTest sees 12.